The repository's coroutine scope is built with an unclear, opaque reference as its exception handler. Its purpose can't be seen at the call site, and it ties this singleton to an awkward external symbol. The scope should be built from the standard coroutine exception handler, so its behaviour is readable and maintainable.

Right now `scope` on `ConversationRepository` is built by passing `z9.u1427u1427_2.`ᐧ`` and the integer 1 to `ExceptionHandler`. What that first argument is meant to be is unclear from here. The code does imply that `ExceptionHandler` wants something handler-like, and this process-wide singleton needs a scope that survives coroutine failures. The plain choice is kotlinx's `CoroutineExceptionHandler`, imported directly and passed in the same position, with the 1 left as it is. I'm not touching `ExceptionHandler` itself or how the listeners and `addToDefaultGroup` use the scope.

The thing I still need to confirm is the parameter type that `ExceptionHandler`'s constructor declares. Passing the `CoroutineExceptionHandler` companion key may only compile if that parameter accepts a `CoroutineContext.Key` or something close to it. Otherwise the other side of the change has to adjust its signature. No other file changes, so I'll check that the call lines up with `ExceptionHandler` as it stands. A test should check that an exception thrown inside a coroutine launched on `scope` gets handled and does not crash the process or cancel the sibling coroutines.